Push messages arrive on a worker thread and are forwarded as notification events. Setting the events LiveData off the main thread can fail or misbehave. Incoming events should reach observers reliably on the main thread, and the nullable events they may carry should be typed honestly.

Right now `postEvent` calls `mutableEvents.postTransientValue(event)` on whatever thread invokes it. For push messages, that is a worker thread. The name suggests the helper sets the value and then clears it again, probably through `setValue`, which LiveData only allows on the main thread. That needs a look, but either way the value should land there. `postEvent` already accepts `AppNotificationObject?`, while `mutableEvents` and the public `events` are declared non-null. I'll make both nullable so the types match what can be posted, and probably match the cleared state too. Observers of `events` may then need to handle null.

I'll wrap the call in `Handler(Looper.getMainLooper()).post`. I won't rework `postTransientValue` itself, since other callers may rely on it. Plain `postValue` can coalesce quick successive events, so I'm not using it. One edge case: callers already on the main thread now deliver on the next loop pass, not synchronously. A test should call `postEvent` from a background thread, idle the main looper, and assert the observer got the event on the main thread.